The passenger route map is still written against the old ride status type and stop accessors, so it no longer fits the order model the rest of the app uses. It needs to work with order statuses and read stops, including their location and place, from the order, so pickup routes, map mode and stop markers keep showing correctly.

Right now PassengerRouteMap imports taxi.RideStatus, rebuilds stop markers against RideStatus.STARTED, and asks ride.getCurrentStop() for the stop that decides the map mode. The status checks it calls, StatusChecks.isPending, now take app.taxi.OrderStatus and count any status before TRANSFERRING as pending. So the map has to use OrderStatus as well, including for the started status in rebuildStopMarkers. Item now carries a location and an in-memory place. getCurrentMode can keep its current rule: pending with no location on the stop means ORDINARY. addPickupRoute already takes stop.place. The list from getStops() probably comes back untyped, so the element needs an explicit cast to Item.

For the current stop I use getStopAt(ride.index). The order also offers getNextPickup, but that is getStopAt(0), the pickup used when this order follows another one. It is not the stop this ride is at now, so it would give the wrong mode mid-trip. I still need to check what getStopAt does when index is out of range; the null check covers a null return. Tests should pin down three things. getCurrentMode returns ORDINARY when the stop at index has no location. addPickupRoute adds nothing when the stop at lastIndex() is null. Marker rebuilding treats OrderStatus.STARTED the same way RideStatus.STARTED was treated.